Editing the user's interests during the diagnosis jobs tutorial reaches the server, but the app never keeps the edited user locally. The callback that should turn the edit response into a User fails instead, so the locally stored user goes stale. The edited answer should be mapped and saved on the device as well, so that other screens see the same interests the server now holds.

ComposeCallbackDispatcher picks its body by kind. Today it handles only 11, which returns an empty list, and 12, which returns EmptyDataStoreState. Every other kind throws an IllegalStateException. UserEditor.editUser's map reaches this class through CallbackAdapter 26 with kind 20, so it falls into the throw. The server already has the new interests, as DiagnosisJobsTest checks through server.users, but the mapped User that UserChangeAction kind 1 is meant to store is never produced. I add a case for kind 20 that casts the argument to UserEditApiResponse and returns UserMapper.toUser of its user. That reuses the mapper the rest of the app uses, so I don't need a one-off conversion. I also add a line to the class KDoc so the kind table stays accurate.

I'm extending the existing test rather than writing a new one, because it already drives the full edit flow. After the server-side assertions, I fetch userRepositoryProvider from MainApplication's appComponent, cast it to UserRepositoryImpl, and read userCache. I cast the cached value to UserFullResource and assert that its interest topic ids equal listOf(1), the same as on the server. That pins down that the edit response is really mapped and saved, not just sent.